The detail screen's row content (season rows, live channel rows, icon buttons, service catalog tiles, language options and title/subtitle pairs) still reads its colours from an opaque palette type whose fields are single letters like `n`, `m`, `q` and `r`. Nobody can tell which colour is meant without tracing the values. Other screens are moving to the app's named theme colours, so this one falls out of step. It should use the same named palette: secondary and primary text, highlight, error, success, accent and light accent. What each row looks like must not change.

Today every branch of `DetailContentLambda.invoke` casts `themeArg` to `s3.g_2` and passes its fields straight into the text, icon and background calls as packed `Long` colours. The season row uses `n` when the item is neither selected nor focused and `m` otherwise. It also shows a 0.8-alpha `n` for the episode count. The channel row draws its name in `q`, its status dot in `r` and its status text in `n`. The icon tint is 38% `n` when selected, `q` when focused and `m` otherwise. The catalog tile uses `m` for initials, the same `n`/`m` rule for the name, and `s_2` for the badge. The language option tints its check with `g` or `n`. The title/subtitle pair uses `h` or `m` for the title and `n` for the subtitle. The three constructors also take `s3.g_2`.

The behaviour is fine. The problem is that the letters carry no meaning, and the palette type is being replaced across the UI. `StatusChipContent` and `TimeRulerContent` already map `q` to highlight, `m` to textPrimary, `n` to textSecondary and `r` to error. I have to follow exactly that mapping here, or the same visual role would end up with different colours on different screens. That leaves three letters only this file uses: `s_2` becomes success, because it fills the badge; `g` becomes accent; and `h` becomes accentLight, since it is the selected title colour.

The new palette probably holds Compose `Color` values, but every call site here expects the packed `Long` form. That covers the `Z_2.b` text calls, the `foundation.s.g` background, the icon tint, and the `graphics.s.c` alpha helper. I could rewrite the calls to the typed Compose API, as `TimeRulerContent` now does through `ComposeBridge`. In this file, though, that would mean rebuilding the changed-flag and default masks on a dozen calls. So I keep the calls as they are and convert each read with `.value.toLong()`. That reinterprets the `ULong` bits unchanged, so the colour that reaches each call is the same packed value. It is verbose, but it stays local and mechanical.

The edge cases are the derived colours. The 0.8 and 0.38 alpha variants still go through `s.c` with the converted long, so they stay translucent versions of secondary text. The precedence rules must also stay the same. On the icon, selection beats focus. On the season and catalog rows, either selection or focus switches the text to primary. The check icon is still drawn only for selected options. I am only swapping colour sources, so the conditions stay as they are.

The three constructors need their `colors` parameter retyped. Every place that builds a `DetailContentLambda` has to pass the new palette. That probably means the detail screen composables, and they still need a look. The stored `theme` field's declared type also needs checking, so the casts in `invoke` agree with what is passed in. A stale `s3.g_2` cast in `invoke` would compile but fail at runtime with a class cast.

A test should render each kind with a palette whose colours are all distinct, then check the results. For the season row, the text should be secondary only when it is unselected and unfocused, and primary otherwise. The episode count should appear only when the count is above zero, at 80% secondary. The channel name should be highlight, with an error-coloured dot. The icon tint should be 38% secondary when selected, even while focused. The catalog badge should be success. The check icon should be accent on focus and secondary otherwise. The title should switch to accentLight on selection.